The theme-overlay helper that wraps a view's Context with the materialThemeOverlay still points at an R class from an unrelated library package and at an unclearly named wrapper type whose overlay id sits in a bare field. Because of this it is hard to read and does not line up with the app's own resources or the standard AppCompat classes used elsewhere. It should use the app's own R and AppCompat's theme-wrapping context. Overlay behaviour must stay the same: wrap once, never stack the same overlay, and apply android:theme on top.

Right now the helper reads materialThemeOverlay from the attribute set into themeOverlayResId. If that id is non-zero and the context is not already an i.c_2 whose field a equals the id, it builds a new i.c_2 around the context with that overlay. It then reads android:theme and the app theme from themeAttrs so one of them can be applied on top. The logic is fine. The trouble is the types: i.c_2 and its field a are unclear names, and the R import comes from com.karumi.dexter even though overlayAttrs already uses com.evvalio.pdfeditor.R.attr by its full name. Other files are moving from similar unclear names to the real kotlin coroutine and Room types, so this file should match them.

The obvious replacement is androidx.appcompat.view.ContextThemeWrapper. Its constructor takes a context and a theme resource id, and getThemeResId() replaces the raw read of field a. I also switch the R import to com.evvalio.pdfeditor.R, and I still need to check that every remaining R reference, probably including themeAttrs, resolves against the app's resources. One edge case: the instanceof check now only recognises the AppCompat wrapper. A context wrapped by the platform's android.view.ContextThemeWrapper will be wrapped again, which I think is acceptable. A test should check three things: a zero overlay id returns the original context; a context already wrapped with the same overlay comes back unchanged, not double-wrapped; and a context that needs the overlay gets a ContextThemeWrapper carrying that id, with android:theme applied on top.